The item collector has fallen out of step with the current feed model and progress API. It still keys loaded channels by source path, gathers products from the feed's old environment list and notifications from its old notification list, and opens progress through a call the limiter no longer offers for this use. I want a bundle built from each channel's feed items and patches, keyed by channel identity. Then collection works with the rest of the toolbox again and can be exercised directly in tests.

Today collectResults opens a progress handle with concurrencyLimiter.createProgress, using the indeterminate or inferior state. It streams FeedChannel values into a map keyed by value.path and then flattens it.feed.environments into a list of ProductInfo and it.feed.notifications into a list of Notification before building the FeedPatchBundle. The surrounding code now uses createTask with InstallState (the OAuth client already calls it that way). The feed exposes feedItems and patches, and the patch entries are Plugin objects, so the bundle's second list has to be a list of Plugin. I key the map by channelId rather than path because a channel's identity is what downstream lookups of loadedItems should probably use. The catch is that two sources declaring the same channelId now collapse to one entry, the last one emitted, where distinct paths used to stay separate. That needs a look at whether any configuration relies on it.

I also make createSource internal instead of private, so a test can drive a single source with a fake downloader and progress controller without running the whole flow. The rest, including the error path that checks result.successful, stays as it is. Tests should pin down three things. Products and patches from every channel end up in the bundle. loadedItems is keyed by channelId. Passing indeterminate=true requests the INDETERMINATE state, and false requests INFERIOR.